The JEI plugin for the alloy melter, along with its sibling plugins such as the advanced centrifuge and advanced assembler, is full of clumsy type handling. It spells out java.util.List and java.util.ArrayList in full, adds wrappers to lists through a raw-typed cast with the wrapper cast to Object, and casts the incoming recipe wrapper to the concrete wrapper type by way of Object. This hides type checking and makes the code hard to read. Please clean these plugins up so they use ordinary generic typing, with no change in behaviour or recipe display.

Right now getRecipeList builds a java.util.List of IRecipeWrapper and adds each AlloyMelterRecipeWrapper through ((List) wrappers).add((Object) ...). That raw cast switches off generic checking at the spot where it matters most, yet the wrapper is itself an IRecipeWrapper, so a plain wrappers.add(...) should type-check. In setRecipe the wrapper is cast as (AlloyMelterRecipeWrapper) (Object) recipeWrapper. Going through Object adds nothing. A direct downcast from IRecipeWrapper compiles just the same and fails at runtime in the same way, with a ClassCastException, if another category's wrapper gets there. The fully qualified java.util.List and java.util.ArrayList in getRecipeList, getIngredients and the anonymous getInputs override are noise, since plain List and Collections are already used unqualified in the same code.

I'm simplifying the types, not changing how anything runs. The order of the wrappers and the empty-list case stay the same. In getIngredients, a null entry in recipe.inputs still fails when func_77946_l is called on it. The comment above the setRecipe cast still mentions the "cast through Object", so I'm rewording it to describe the plain cast while keeping its warning about ClassCastException. The unqualified List already resolves here. ArrayList probably needs a java.util.ArrayList import unless one is already present, and I'll check that.

The same pattern shows up in JeiAdvancedCentrifuge, including its getOutputs helper, and in JeiAdvancedAssembler, so I'm cleaning those the same way so the plugins stay consistent. Any test only needs to show that behaviour is unchanged. The wrapper count and order should match AlloyMelterRecipesHandler.getAllRecipes(), and setRecipe should still reject a wrapper from a different class with ClassCastException.